The client's module classes and the DrawContext wrapper live in packages whose names have nothing to do with their contents. Module, ModuleCategory, ModuleInfo and ModuleRegistry sit under "Panels", and DrawContext sits under "Palette". This makes the codebase hard to navigate and confusing for anyone writing a new feature. The wanted outcome is that these types live in packages named for what they are: a module package and a render package. ItemLockModule and the other features should keep compiling and behaving exactly as before.

ItemLockModule imports Module, ModuleCategory, ModuleInfo and ModuleRegistry from dev.amethyst.client.Panels. In three places it writes the fully qualified dev.amethyst.client.Palette.DrawContext: the renderScreen and renderHud entry points and the private drawPadlock helper. Those package names are misleading, and the capitalised package names break ordinary Java naming. The types are moving to dev.amethyst.client.module and dev.amethyst.client.render, so every reference has to follow or the build breaks.

For this file the work is mechanical. I swap the four imports to the module package and change the three qualified DrawContext references to dev.amethyst.client.render.DrawContext. I could switch the qualified names to a plain import, but I'll keep the file's existing fully qualified style and only change the package. That keeps this a pure move with no behaviour change and a small, reviewable edit. Method bodies, signatures apart from the parameter type's package, and the padlock drawing logic stay untouched.

The other feature classes importing from Panels and Palette need the same treatment; the newly written EmojiModule, BossBarModule and ChatModule already import from the new packages. Any mixins or hooks that call renderScreen or renderHud probably pass a DrawContext too, so their imports need a look. A leftover reference to the old packages would surface as a compile error rather than a silent bug. The check is that the project compiles with no remaining references to Panels or Palette, and that the item-lock padlocks and hint still draw on screens and the HUD.